The Compose lambda classes implement local interfaces with unclear names, v5.f_2 exposing f(...), v5.e_2 exposing g(...), plus v5.c_2 and v5.a_2. They should implement the standard Kotlin function types instead, so the code reads naturally and works with anything that expects ordinary Kotlin lambdas.

ComposeLambdaRouter implements v5.f_2. Its three-argument entry point is f(obj, obj2, obj3), and the fixed index picks a branch. Other lambda classes use the same v5.f_2 shape. d_2 implements v5.e_2 with g(composer, changed). Fields and parameters are typed v5.c_2 and v5.a_2. From the call sites, these look like one-, two- and three-argument function types, probably plus a zero-argument one, under unclear names. I want them replaced with kotlin.jvm.functions.Function0 through Function3, and f and g renamed to invoke, so callers and the Kotlin side agree on one contract.

In this file that means importing Function3, changing the implements clause and renaming f to invoke. The branch bodies stay as they are, since case numbering decides what every instance draws. Every caller that still calls .f(...) or .g(...) on these objects also needs a look, as do casts to v5.a_2 and field types. The same goes for content.g(composer, 0) in ItemContent. A build that compiles cleanly plus a test that invokes a router instance for a label index and checks the returned String would pin this down.